The form widgets and helpers still use placeholder local names like foo, bar and temp, for example in CheckBoxWidget.updateValue. These names make the input-handling logic hard to read. They should be replaced with names that say what each value holds. Behaviour must stay exactly the same.

In CheckBoxWidget.updateValue, the code reads the submitted entry for the element's property into a local called foo. If it is non-null, it casts it to String[] and stores the first element in temp. newValue becomes true whenever temp is non-null, and is then set as a Boolean current value. The logic is right, and the comment about browsers omitting unchecked boxes already explains it. The only problem is that foo and temp say nothing. I rename them to inValue and firstValue so the check reads as "the submitted value's first entry exists".

I keep the control flow and the cast exactly as they are. This is a readability pass, and a non-array value should still fail the cast as it does today. The same cleanup belongs in SelectWidget, FormElement, FormBean, TestBean and PostTest. Some one-element arrays there fold into inline array expressions. The existing tests should pass unchanged. A checkbox test could pin down that a missing key gives false and that any submitted value gives true.